Claiming a special card from its details screen, or from the card list, does not work against the current server. The claim should go through the server's claim call with the card's id. The details screen should then show the card as claimed and disabled, and the code should appear in the claim history. A second claim of the same card from the list should show the server's refusal. Users should be able to claim a card and keep its code.

Today `getACard()` in `SpecilCardDetails` builds an `API_FetchSpecilCard` for `specilCard.id` and runs it through `NetworkAsyncTask` with code 128. In `onResult` it casts the result to `SpecilCardList_Result`, takes `cards.get(0)` and shows its title and code in a dialog before calling `getCardDetails()`. The server we target claims a card through `notice.getNotice` with the card id. Its reply probably does not carry a card list in that shape, so the cast or the `get(0)` is the likely point of failure. `GameSpecilCardAdapter.getACard` has the same pattern and needs the same fix.

I will switch both call sites to `API_GetMessageStatus` and make that request send `id` along with `method` and `authCode`. I will run it with code 127 instead of 128. I still need to check that 127 is the code `NetworkAsyncTask` maps to a plain `API_Result`-style response. `onResult` will stop reading the result object and will not show a code dialog. The details screen will only refresh through `getCardDetails()`, and the adapter will only clear `all_fetch_flag` and notify. The claimed code is no longer shown right away, but it still appears in the history list, which already shows it. The now-unused imports go. A test should pin down several things. After a claim, the button reads 已领 and is disabled. The history holds one entry with the card title and a code matching CARD-01-00 plus a digit. A repeat claim from the list shows the toast 你已经领取过了. Claiming another card from the list marks it claimed, and the server then reports two cards for the user.